In the prefecture address list, picking a row can crash the app: the selected item is cast straight to a String. A reply holding a badly formed number also escapes the error handling, and on one path it leaves the dialog showing. Selecting a row should show its name, and unparsable numbers should count as a bad reply.

Right now the onItemSelected handler in ListAddressKenActivity casts listView.getSelectedItem() to String. The rows are probably backed by maps rather than plain strings, so that cast likely throws ClassCastException. I plan to cast the item to HashMap and read the "hoge" key, matching the change in SearchResultActivity. I still need to check that this adapter really stores the name under "hoge". The parsing blocks only catch JSONException. A numeric field that cannot be parsed raises NumberFormatException, which escapes the catch and takes down the worker thread.

I could validate each number before converting it. A multi-catch is simpler, and the existing recovery is already right: in the second block the catch dismisses the dialog, so that path should dismiss it for this error too. I'll apply the same catch to both parse blocks. A test should select a row and expect a toast with its name. It should also feed a reply with a non-numeric coordinate and expect no crash and the dialog gone.